The check-in log DAO is hard to use from Kotlin. Each method takes a different, unrelated callback type and returns a bare Object, so callers cannot tell what a query yields. The parameters describe users, statuses and date ranges that the queries do not filter on. Dates are longs in some methods and Strings in others. The interface also no longer agrees with its implementing class. I want every method callable as an ordinary suspend function with a clear result type. Parameters should say what each query really filters on: scene, task, target date and slot. Each non-obvious query should state what it returns.

Today every method in CheckinLogDao ends in a completion handler, and that handler is typed as one of about a dozen unrelated classes: c_2, CalendarContinuation, StatSummaryContinuation, SyncAlarmsCoroutine, ChartDataFetcher and others. Each method returns Object. The existing doc comment admits that this return says nothing about the result. The comments on individual methods are mostly warnings. Dates are longs in most methods and Strings in countsByStatus. Two long ids sit next to each other and can be swapped without complaint. findCountsByDateRange takes one date, not a range. None of this tells a caller what comes back.

Worse, the interface has drifted from CheckinLogDaoImpl. The implementing class overrides updateStatus(long id, c_2) and countByUserAndStatus(long, int, StatSummaryContinuation), but the interface declares different parameter lists for both. The implementing class's own comments show that its queries filter on scene_id, task_id, target_date and a LIMIT, not on userId and status. Its updateStatus actually deletes a row by id. So the root problem is that the declared surface no longer describes the SQL.

My fix is to type every handler as kotlin.coroutines.Continuation<? super T>, where T is the real result. That gives Long for insert, Unit for update and delete, CheckinLogEntity or List<CheckinLogEntity> for lookups, Integer for the count, and List<SceneCheckinDetailRow> or List<ItemData> for the points, badge and tally queries. Kotlin then sees each method as a suspend function returning T. In the implementing class, the writes move from TextStreams.executeInTransaction to CoroutinesRoom.execute(database, true, …). I could instead keep a bespoke continuation class per query, but that is exactly what made the interface unreadable, and it gives Kotlin nothing to infer from.

I also rewrite the parameter lists to match what the queries bind: sceneId, taskId, a String targetDate, slotIndex, offset and limit. All dates become Strings, which removes the long-versus-String split. The row delete becomes deleteByUserId(long id), matching the implementing class's delete-by-id task. For update, the implementing class's comment currently says operation 1 runs the deletion adapter, which contradicts the method's name. That needs correcting so that update rewrites the row carrying the entity's id. I keep the existing method names where the implementing class already uses them, even though several now read oddly. For example, countByUserAndDateRange returns a single log, updateStatus returns the newest logs of a task, and findLatestByUser counts normal and make-up logs. Renaming them would ripple into every caller. To keep callers from being misled in the meantime, I put a short doc comment on each of these saying what it returns.

The edge cases I want stated rather than implied are these. findByUserAndDateRange orders slots and puts slot-less logs last. updateStatusByDateRange picks exactly one slot. findLogs pages 50 at a time from an offset. findByUserAndStatus leaves out revoked logs and logs with no points, and sorts newest target_date first with id as the tie-break. The same treatment goes to PeriodBriefingDao and TaskDao, and CheckinLogDaoImpl must be rewritten against the new signatures. Every Kotlin caller that built one of the old continuation classes has to become a plain suspend call. Those old classes probably become dead, but each one still needs a look before it is deleted.

Tests should check the following. insert returns the new row id. update changes an existing row and does not remove it. deleteByUserId removes only the row with that id. findByUserAndDateRange orders slots as documented, with slot-less logs last. findLogs returns at most 50 rows and honours the offset. findByUserAndStatus drops revoked and zero-point logs, respects the limit and keeps the documented ordering. The badge-tally and count queries should return the expected totals for a small fixture scene.